This gallery screen no longer builds against the shared helpers it depends on. The wallpaper support helper, the app settings class and the item-click interface have all settled on one set of method names that every gallery activity now uses. This activity still calls the old, inconsistent names. Its storage-permission rationale dialog also uses calls whose names are unclear and do not match the public support-library AlertDialog builder.

The screen should compile and behave as before:
- direct or chooser-based wallpaper setting
- the fallback when no app can take the wallpaper
- opening the detail view on click
- reading the stored theme value
- showing the permission explanation with OK and Cancel buttons

Today this activity decides between three wallpaper routes. Below Gingerbread, and when the chooser check fails, it streams the asset straight into the system wallpaper. Otherwise it uses the chooser. If nothing handles that, it uses WallpaperSupport's fallback when hasFallback() is true, and falls back further to the legacy WallpaperManager route. Its item clicks go through ItemClickListener, implemented here as openPhotoDetail and invoked from the view holder. When themeColor is still the -1 marker, it reads the value from AppSettings.

The sibling gallery activities call the helpers as WallpaperSupport.isChooserSupported(), WallpaperSupport.showFallback(), AppSettings.getThemeIndex() and ItemClickListener.openDetail(). This activity's older names (useChooser, startFallback, getThemeColor, openPhotoDetail) no longer line up, so I rename the calls rather than adding aliases to the shared classes. Aliases would keep the drift alive across every gallery.

The interface method has to change in two places at once. The @Override on the activity and the call inside the view holder's click handler must both become openDetail, or the override no longer compiles. The chooser condition keeps its shape: SDK below Gingerbread and the negated chooser check. Only the method name changes, so the legacy route is still taken under the same combination. The themeColor field now receives getThemeIndex. I keep the -1 guard so the settings are read only while the field is uninitialised.

For the permission rationale, I replace the unclear c.a chain with AlertDialog.Builder. It uses setMessage, a positive button labelled with android.R.string.ok, a neutral button labelled with android.R.string.cancel, and create().show(). Both buttons share buttonLister. In the other gallery the shared listener only requests the permission on BUTTON_POSITIVE, and this one probably works the same way, but I still need to look at buttonLister here to be sure.

A test should pin down four things:
- Tapping a thumbnail reaches openDetail with the adapter position.
- The rationale dialog shows the message with OK and Cancel, and only OK requests the permission.
- With no chooser handler, showFallback is used when hasFallback() is true.
- The theme value is read from settings only while it is -1.